In the detail screen, the field that remembers which video path is currently playing is called `longVideo`. It does not describe what the field holds, which is the path most recently handed to the preview video view. That makes `playVideoFor` and `playUri` harder to follow. The field should get a name that matches its role, and playback behaviour must stay exactly as it is.

`DetailActivity` keeps a private string, `longVideo`, that starts out empty. Both the static `playVideoFor` helper and the private `playUri` use it as the same guard. When the incoming path is non-empty and differs from the stored one, they store it, stop the `videoView`, set the new path and start playback. An empty path, or the path already stored, does nothing. The name suggests a full-length video, but the field only tracks what the embedded view was last told to play. So I'm renaming it `previewVideo` rather than adding a second field or merging the two entry points. This fits a wider naming cleanup that is also renaming vague identifiers in the presenters and in `LoginActivity`.

The field is private. Besides its declaration, the references I need to update are in `playVideoFor` and `playUri`, though I'll still search the rest of the activity for any other use. The `?: ""` fallbacks and the conditions stay the same. A test should confirm three things: an empty path leaves the view alone, repeating the same path does not restart playback, and a new path does restart it.